The ArrayVariableJsonParser no longer matches the parser interfaces and helpers used elsewhere. It calls serialization helpers under unclear names such as JsonTemplateParserKt.d and JsonParserKt.c. It also uses an older way to get the field context, and its generic parameters on JsonSerializer and TemplateDeserializer are in the old order. The parser should line up with the current JSON serializer and template deserializer contracts and write fields through the readable write helpers. The JSON it produces, including the fixed "type": "array", should stay the same, so that it compiles with the updated interfaces.

Right now ArrayVariableJsonParser declares JsonSerializer<ArrayVariableTemplate> and TemplateDeserializer<ArrayVariableTemplate, JSONObject>. Sibling parsers are being moved to JsonSerializer<JSONObject, T> and a single-argument TemplateDeserializer<T>. So I'm switching the declarations to that shape and leaving the serialize override as it is. Deserialize gets its field context from ParsingContexts.derive(context). Other parsers now use context.asErrorSink(), so I'll do the same and pass that into JsonFieldReader.readField for "name" and "value", with the parent fallbacks and allowOverride kept as they are.

On the serialization side, serializeValue writes name and value through JsonTemplateParserKt.d and the constant type through JsonParserKt.c. Some sibling parsers make the same swap, replacing those names with writeField for template fields and write for plain values, and importing both from com.yandex.div.internal.parser. Keeping that split keeps the field-versus-plain distinction intact. I won't pick a single helper for everything, because template fields probably need the field-aware writer. The "type" key stays hard-coded to "array". Deserialize never reads it, and that asymmetry stays.

Other siblings also rename deserialization overrides to resolve. I'll check whether this class's deserialize satisfies the new TemplateDeserializer contract or needs an override under another name. That isn't settled yet. A test should serialize a template with name and value set, check that "name", "type" = "array" and "value" are all present, and then deserialize with a parent to confirm fields fall back to the parent when they are missing.